The illegal excavation details screen is unreliable. It can crash when a report's location arrives before the map has finished loading. A report that comes back with no detail rows is not treated as "no data." After the user grants location permission, nothing happens until the screen is reopened. Network requests also keep running after the screen is closed.

The screen should do four things. It should show the report's point on the map whenever the map becomes ready. It should handle an empty result cleanly. It should pick up the location as soon as permission is granted. It should stop its pending requests when it goes away.

In the location-display path, `ensureMapFragment()` runs, a `LatLng` is built and logged, and then `googleMap!!.clear()` is called straight away. The field `googleMap` is only populated once the map callback has run, probably through `configureMap`. If the report details return before that, the `!!` throws. I don't want to block on the map or poll for it. Instead I'll remember the point in a new `reportPosition` field. If `googleMap` is still null, I'll call `mapFragment?.getMapAsync(this)` and return. `onMapReady` already calls `configureMap`. After that, it will check `reportPosition`, clear the map (which also removes the device-position marker `configureMap` draws), add the report marker, show its info window and move the camera to zoom 18. When there is no stored position, it returns after `configureMap`, so the plain `fetchLastLocation` flow is unchanged. I need to confirm that `configureMap` assigns `this.googleMap`. If it doesn't, later calls would keep taking the async branch, which is still correct but redundant.

In `notificationDetails`, the field `requestQueue` is created from the activity context. A second, local queue is then made from `applicationContext`, and the request is added to that local one. The field queue is never used for the request, and the queue that does the work is owned by nobody. I'll build the field from `applicationContext` so the queue doesn't hold the activity. I'll add the request to that field queue, and in a new `onDestroy` I'll call `requestQueue?.stop()` before `super.onDestroy()`. With the long retry policy, a 60 s first attempt and one retry, a response can otherwise arrive well after the activity is gone and try to bind views and dismiss a dialog on a dead window.

The check `detailArray != null` is meaningless. `getJSONArray` throws if the key is absent and never returns null. An empty `data` array therefore reaches `getJSONObject(0)` and throws inside the response handler, just after `dataStatus` has been set to 1. Testing `detailArray.length() > 0` makes the empty case fall through to whatever the no-data path already does. That path still needs a look to confirm it behaves sensibly.

For permissions, I'll override `onRequestPermissionsResult`, call super, and re-run `fetchLastLocation()` when the code is `LOCATION_PERMISSION_REQUEST` and the first result is granted. A denial or an empty result (a cancelled dialog) does nothing, which avoids a request loop.

Tests should cover four cases. First, location data delivered before the map is ready draws exactly one report marker once `onMapReady` fires, and the device marker is gone. Second, an empty `data` array neither crashes nor sets `dataStatus` to 1. Third, granting permission triggers a location fetch and denying it does not. Fourth, destroying the activity mid-request stops the queue so no callback runs afterwards.